The query helpers in ExpenseTotals leak database statements when something goes wrong while they read results. If reading a row fails partway, for example with an SQLException from next() or getFloat(), the method exits before the statement is closed. Over time, or under repeated errors, this can exhaust database cursors or connections. All three helpers need to release their statement whether they finish normally or fail. That covers the payout sum, the distinct-date count, and the one that fills in total, deductible and VAT amounts. The values they compute must not change.

Each of the three methods in ExpenseTotals gets a ResultSet from Database.query, loops over it, and only afterwards calls rs.getStatement().close(). The payout-sum method adds non-null auszahlungsbetrag values into a Money. The date method counts distinct datum rows and returns the count minus one, or zero. The third method collects three columns into totalAmount, deductibleAmount and vatAmount, copies their units and fractions into the total, deductible and vat objects, and only then closes the statement. Every close sits on the success path. Any exception thrown from rs.next(), rs.getFloat() or rs.wasNull() propagates out and leaves the statement open.

I want each read loop inside a try, with rs.getStatement().close() in a finally block right after it. I'm choosing try/finally over try-with-resources because the method only holds a ResultSet. The thing to close is the statement behind it, reached through getStatement(). Wrapping the ResultSet alone would not obviously release the statement, and changing what Database.query hands back would touch other callers I'd have to check first. The finally keeps the cleanup exactly as it is today, only guaranteed.

In the third method the close moves ahead of the setUnits/setFraction calls. That is fine because those calls only read the accumulated Money values and never touch rs. The close just has to follow the loop, not the copy. I also need to keep the null handling intact. SUM over no matching rows gives NULL, wasNull() skips it, and the result stays a zero Money. The date count keeps its count > 0 ? count - 1 : 0 rule. One limit remains. If Database.query itself throws, there is no result set and nothing to close, and the finally never runs, which is correct. If getStatement() or close() throws inside the finally, that exception would replace one from the loop. I accept that for now rather than adding suppression logic. Nothing outside this class needs to change, since the signatures and return values stay the same. Other classes that use the same query-then-close pattern probably deserve the same treatment, but that still needs a look.

A test should use a ResultSet stub whose next() or getFloat() throws an SQLException. It should check that the statement's close is still called exactly once and that the exception still reaches the caller. On the normal path it should confirm a single close. It should also confirm the computed values are unchanged: zero Money for a NULL sum, 2 for three distinct dates and 0 for none, and correct total, deductible and VAT splits.